The shared base activity is very hard to read and maintain. Its parent class, the toolbar and action-bar calls, the status-bar colour lookup, the analytics set-up and its failure logging all go through short, unclear names. A reader cannot tell which library behaviour is being relied on. I want the activity written against the real, readable AndroidX, Firebase, Kotlin and logging APIs, with identical runtime behaviour. That makes it reviewable and keeps it consistent with the fragments and view-model helpers being cleaned up the same way.

Today the activity extends a parent called `j_2`. In `onCreate` it locks portrait and gets analytics through `g.b.c.k.b.a.a(g.b.c.w.a.a)`. If that throws `IllegalStateException`, it fetches a logger with `n.a.c.d("BaseActivity")`. It then wraps that logger in one of two classes, depending on whether it is an `n.a.j.a`, and passes in an `AnalyticsErrorMessage`. On API 21 and 22 only (at least LOLLIPOP and below M), it sets the status bar colour from `e.h.f.a.c(this, android.R.color.black)`. After the layout step, it hands `getToolbar()` to `y`, takes the bar from `v()`, and if that is non-null calls `n(true)` and `m(true)` on it. The names are unclear. Judging by use, `y` takes a toolbar, `v` returns the support action bar, and the two boolean calls enable the home button and the up indicator.

The trouble is not behaviour but legibility. Each of these calls stands for a well-known library method, yet nothing in the file says which one. That is why I rewrite against the named API rather than adding comments beside the short names. The parent becomes `AppCompatActivity` and the toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The colour lookup becomes `ContextCompat.getColor`, and analytics comes from `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`.

The failure path needs the most thought. The current code checks the logger's type by hand and picks a wrapper itself. I would rather get an slf4j `Logger` from `LoggerFactory` and let `KotlinLogging.INSTANCE.logger(logger)` choose the right wrapper, then call `error` with the lazy message. That probably matches the two-way branch, because the library makes the same location-aware distinction internally. I still need to confirm it logs at error level as before.

`AnalyticsErrorMessage` extends `l_2` and implements `b.w.b.a`, with `e()` returning `i0.D3(exception)`. In named terms it is a `Lambda` implementing `Function0`, so `e()` must become `invoke()`, or the logger would never call it. The body returns `ExceptionsKt.stackTraceToString` of the exception. Likewise, the null check in `onOptionsItemSelected` becomes `Intrinsics.checkNotNullParameter`.

Several things must not change. A null toolbar from `getToolbar()` is still passed straight to `setSupportActionBar`. The up/home settings are still skipped when there is no action bar. The status-bar bounds stay exactly as they are. When analytics fails, the field stays unset, so callers must still tolerate that. The view cache map still never has entries removed here.

Related code has to move in step. The provider classes (`ActivityStoreProvider`, `ActivityFactoryProvider`, `OwnerStoreProvider`, `ViewModelFactorySupplier`) and `WidgetConfigFragment` switch to `Lambda`/`Function0` with `invoke()`, `requireActivity()` and `createViewModelLazy`. Any subclass of this activity that calls `y`, `v` or similar short names also needs a look.

A test should pin down several things. The status bar is black on API 21 and 22 and left alone on 23. With a toolbar, the action bar shows up navigation, and selecting `android.R.id.home` finishes the activity. A forced analytics `IllegalStateException` logs rather than crashes. `AnalyticsErrorMessage.invoke()` returns the exception's stack trace text.